The presenters and HTTP callbacks in the hcesdk payment code (auto top-up, card management, gift grab, gift history and others) do their null checks through an in-house helper, `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. That helper copies what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The copy has to be maintained, and it can drift from the real runtime. These classes should rely on the standard Kotlin intrinsics directly. The parameter and value checks should keep the same names and fire at the same points, so behaviour and error messages stay as they are today.

In `AutoTopUpPresenter.submitTopUp`, the code calls `KotlinIntrinsics.checkNotNull` on `session2` before it builds any request. The anonymous `HttpEventCallBack` then checks `httpStatus`, `msg` and `content` with `checkNotNullParameter`. It also checks `resMsg` with `checkNotNullExpressionValue` before passing it to `submitFail`. `CardManagePresenter`, `GiftGrabHttpCallback` and `GiftHistoryPresenter` use the same pattern. All of them go through the in-house `KotlinIntrinsics` class rather than the runtime's `Intrinsics`. The methods they call have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`.

Because the signatures already match, this is a mechanical swap. I change the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. Every check, argument and label string stays as it is. I could instead keep `KotlinIntrinsics` and have it delegate to `Intrinsics`, but that keeps an extra layer with no benefit. Calling the runtime directly also makes these classes read like ordinary Kotlin-interop code. The Kotlin stdlib has to be on the module's classpath. It probably already is, but I'll confirm that in the build file.

Exception types and messages are where this could go wrong. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` build their messages from the label strings. Those labels stay as they are, including the odd ones: `"content"` for a parameter named `object` in the gift callbacks, and the long `jsonObject.optJSONObject("ResData")` label in `GiftHistoryPresenter`. I still need to compare the in-house versions with the runtime ones. If they throw different exception classes, a caller catching a specific type could start behaving differently. None of the `onHttpSuccess` bodies shown has a catch clause in view. I need to confirm what their `try` blocks catch. If they catch broadly, a change in exception type could alter whether a failed check is swallowed.

The other files that import `KotlinIntrinsics` need the same edit. I'll search the whole project so no reference is left. After that, I can check whether the helper class is still used and can be deleted. A test should pass null where each `@NotNull` parameter or checked value is expected. It should assert the same exception type and parameter name as before. A normal success path should still reach the view.